The My Schedule screen still relies on ButterKnife annotations to wire up its search-and-filter bar and its meetings list, as the other meeting screens do. We want these screens to stop depending on that library. The view references should be set up explicitly when the fragment initialises, and the schedule list, search and filtering should behave exactly as before.

Today MyScheduleFragment declares package-private fields searchAndFilterView and meetingsList, each annotated with @Bind. It relies on the base class binding them before initResources runs, where meetingsList immediately gets a LinearLayoutManager and the adapter. The same move away from ButterKnife is going on in MeetingFrament and CreateMeetingFragment. There the clicks are rewired with explicit setOnClickListener lambdas. This fragment has no @OnClick handlers, only two bindings, so the change here is small. I'll make both fields private and assign them by findViewById on the passed-in view. I'll do that at the very top of initResources, right after super.initResources, so they are non-null before the layout manager, adapter and header decoration touch them. Then I'll drop the butterknife.Bind import.

I still need to check whether BaseFragmentNew itself calls ButterKnife.bind/unbind. If it does, that has to stay harmless once no annotations remain. A Robolectric test should open the schedule tab for a signed-in user and check that the meetings list renders and that search and filter still narrow it. Rescheduling and cancelling from that list also need to keep working.